Several helpers in our NMS handler for this server version misbehave. Spawn eggs get entity ids the game does not recognise (PIG_ZOMBIE becomes "Pig_zombie"). Looking a type up by its saved name fails. Reading the name out of a player-info packet breaks. Skull texture lookups throw when the skull has no profile. Item damage throws for an empty hand and miscalculates multiplicative modifiers. Help-topic initialization does not act on the help map the server is using. Removed scheduled block ticks can linger. Each of these should work correctly, because plugins rely on them.

The spawn egg code builds the EntityTag id by taking the first letter of the enum name and appending the rest lowercased. That works for ZOMBIE but produces "Pig_zombie" for PIG_ZOMBIE, while the game expects "PigZombie". The type already carries its saved entity name through getName(), so I'll write that straight into the tag. The comment needs to say the same, and it should keep the note that only EntityTag is replaced in an existing compound. The reverse lookup only compares the id against type.name(), so an egg id such as "PigZombie" would never resolve. I'll also accept a case-insensitive match on getName(), keeping the rule that the first match wins. Since the id is the receiver of that second comparison, and types without a saved name probably return null from getName(), equalsIgnoreCase stays happy with a null argument.

In the player-info packet, field "b" is a list of entries, not a single entry. Calling getDeclaredField("c") on the list's class therefore fails. I'll cast it to List and take element 0 before reading "c". This assumes the packet holds at least one entry, which is how we build these packets, but it is worth keeping in mind.

Both skull texture readers, the block tile entity one and the SkullMeta one, go straight from the profile to getProperties(). A skull that was placed or created without an owner has a null GameProfile, which makes them throw. Returning null in that case matches what they already return when no textures property exists. I won't add guards anywhere else in these methods.

getItemDamage calls CraftItemStack.asNMSCopy. For air or a null item that probably yields null, and then the modifier query blows up. A bare hand should count as 1, which is the same starting value the method uses for items with no attack modifiers, so I'll return 1 early. The operation-2 pass is also wrong. It multiplies by 1 + base*amount, but vanilla multiplies by 1 + amount. I'll fix both the code and the comment describing the three passes, and leave the operation-0 and operation-1 handling as it is.

The help map wrapper overrides initializeGeneralTopics. It currently delegates to original, which runs the topic setup on a different object instead of the instance the server now holds. That is probably why our added topics end up detached. Calling super runs the inherited logic on this object, and then our runnable follows. The runnable stays wrapped so its exceptions are printed, not thrown.

For cancelling a scheduled block tick, the code removes the entry from the iterator over the tick list. WorldServer also keeps nextTickListHash, so the entry stays there and probably blocks re-scheduling the same position. I'll remove it from that collection by reflection, reusing ReflectionUtil.getAccessibleField. Any reflection failure still lands in the existing catch, which reports false.

Tests should pin down the following. A PIG_ZOMBIE egg gets the id "PigZombie", and that id resolves back to PIG_ZOMBIE. An unknown id still gives null. Skulls without owners return null textures. An empty hand yields damage 1. A single operation-2 modifier of 0.5 on base 1 gives 1.5. Cancelling a tick and then rescheduling it at the same block works.